The Robolectric tests each carry their own copies of the same small helpers: pressing a button on a dialog and then running the main looper, fetching the latest alert dialog, polling until some condition holds, getting the application, and building the intent that NFC discovery delivers for a tag. The copies differ slightly in names, timeouts and failure handling, so a fix to one does not reach the others. The test suite should have one shared version of each helper that every test class uses. Test behaviour and assertions on the main screen should not change.

MainScreenTest builds its own tag intent in scan: it creates a mock Tag with tech list {1}, wraps it in an ACTION_TAG_DISCOVERED intent, and sets both EXTRA_ID and EXTRA_TAG. It has a static click that performs a dialog button click and then idles the main looper. Its refusal helper polls up to 500 times, idling and sleeping 10 ms between tries, until the latest dialog belongs to the given PCheck_norvato activity and is showing. If that never happens it throws an AssertionError. Because of the sleep, refusal and the two licence tests that call it declare InterruptedException or Exception.

The same helpers turn up elsewhere with small differences. TriggerTest has press, which idles through ShadowLooper.idleMainLooper. WriteTagTest has click(int), which acts on the latest dialog. SettingsTest has dialog(), idle(), app(), and a waitFor that polls 200 times and asserts at the end. AutomodeTest keeps a static Application field. Each copy is a place where a fix can be missed, and the polling loops use different limits for no clear reason. I want one helper per job and every class importing it. Press, await and dialog go in EditTest. The discovered-tag builder goes in AutomodeTest, along with the scan already there. app stays in TriggerTest and idle stays in MainScreenTest.

In this file that means dropping click for press at every call site: first start, NFC disabled, the alerts dialog, not-found, edit, and the licence dialogs. scan becomes a thin call into AutomodeTest.discovered with ACTION_TAG_DISCOVERED, the id, and tech 1. The doc comment gets updated to say it is an NfcA tag. The Tag and Bundle imports are no longer used here. I still need to check that discovered puts EXTRA_ID on the intent as well as the tag. processTag reads the id last byte first, and the not-found test expects "5BA104" in both the toast and the UID extra, so a missing id would break those assertions quietly.

refusal keeps its meaning but is written as await on the same condition, then returns latestDialog cast to AlertDialog. The lambda calls latestDialog several times. That is fine because nothing changes it between calls on the test thread. If await does not throw a checked exception, the throws clauses on refusal and on the two licence tests can go. I have to confirm that await fails with a clear assertion when its condition never comes true, rather than returning quietly. Otherwise refusal would hand back a wrong or null dialog and the failure would show up far from its cause. The polling limit will no longer be the 500-step loop, so I'll check await's bound is generous enough for an answer that comes from another thread.

I'll keep the NEUTRAL step in updateToProButtons as it is. The click closes the dialog and the refusal shows it again, and assertEquals(dialog, refusal(pcheck)) relies on the same AlertDialog instance being the latest one afterwards. press must idle the looper exactly as click did, or the isShowing checks right after each press could see stale state. latestDialog and idle stay in this class, since other classes now import idle from here.

The tests should pin down the same things as before. Positive and negative on first start set or keep first_start_pref and finish or keep the screen. The NFC settings intent is fired. The not-found and edit dialogs start TagEdit with the right UID and EDITMODE extras. The tag-count limit ends in the alerts dialog. The licence dialog's three buttons re-check, finish, or open the market URL. If all of these still pass through the shared helpers, the consolidation has kept behaviour the same.